In the pictures grid, a recycled two-item row can show the wrong image. Scroll fast through a vault that mixes videos and pictures, and a tile that now holds a picture can later be covered by a frame from a video it held earlier. The reverse also happens: a slow picture fit can land on a tile that now holds a video. A right tile that has become empty can also fill in. Each tile should only ever show the item it is bound to now, whatever it displayed before recycling.

Today the double-item holder guards only one direction per tile. In the video branch, the code removes the earlier leftVideoTask or rightVideoTask from ThreadController.mainPool before queueing a new thumbnail task. In the empty-right branch, it calls PictureFitHelper.stopFitPictureInImageView on rightImageView. The picture branch does nothing about a thumbnail task that is still queued. It hides the video layout and starts a fit. When that old task finishes, it probably sets its bitmap on the same image view and paints over the picture. The video branch likewise never stops a fit started by an earlier picture binding. So whichever of the two finishes last wins, no matter what the tile holds now.

The fix is to cancel both kinds of pending work at the start of every branch, on both tiles. In the picture branch I remove the stored video task from mainPool before fitting. In the video branch I stop any fit on the image view before the existing removeTask. In the empty-right branch I add removeTask(rightVideoTask) next to the existing stop call. I could instead have the callbacks check whether the holder still points at the same file before applying a bitmap. That would mean threading identity checks through PictureFitHelper's listener and each task's finish step. Both cancel mechanisms are already used in this class, so matching them keeps the pattern uniform.

There are edge cases to check. removeTask may get called with a task that is null or has already run, on a first binding or once the thumbnail is done. The existing video branch already makes such calls, so this is probably tolerated, but I want to confirm it. stopFitPictureInImageView on a view with no fit in progress should also be harmless, because the empty branch already relies on that. A task that is already executing may not be stoppable by removeTask. That depends on WorkerThread, and I should check whether its finish step can still post.

The single-item holder has the same gap on its left tile and needs the same two additions. A test should bind a video and then a picture to one holder before the thumbnail completes, and assert that the picture stays. It should also bind a picture and then a video before the fit completes, and assert the thumbnail wins. Finally, it should bind two items and then one, and check that the right tile stays empty.